The cart detail walk-through tests do not cover two parts of the cart page. The first is a shop's held coupons: the shop row's 更多 dialog should list them, say what the checked goods still lack, and let 去凑单 open the shop's goods for that coupon. The second is an empty cart's recommendations, where opening a recommended goods and adding it should reach the server's cart. Both flows should be walked end to end against the stub server, with screenshots. The helper that opens a goods' detail from the home search should also stop repeating steps another walk already performs.

The walk test class already exercises several cart and detail dialogs: arrival notice, sale limit, the goods-number editor, the filter dialog and postage dialogs. It has nothing for the shop activities dialog or for the empty-cart recommendations. Its openDetail helper starts at main, taps the home search box (or the suggested-keywords flipper when the box is hidden), types the name into SearchActivity's fragment, taps the first result in recycler_view, and asserts a MerchandiseDetailActivity. DetailWalkTest.openDetail probably does the same thing already, so I'll have this helper delegate to it with the started main activity. It keeps the screenshot and the check that the goods' name is shown, and returns the FragmentActivity directly. That makes the SearchActivity import unnecessary.

For the shop activities test, I take item 500001 and make sure it is in the cart. I remember any line I add so I can remove it afterwards. I read the shop's checked amount from ServerStore, then create two coupons whose thresholds are 50 and 100 above that amount, rounded up, with discounts of one tenth of that. That way at least two coupons are out of reach and each one has a non-zero "还差". The expected list is every coupon the store reports for the company with status 1 that belongs to the item's shop, in the server's order. I compare it with the names in ShopHdDialogAdapter's data.

To find the 更多 link, I walk back from the item's adapter position to the first holder that has hdCDTv. Rows that are off screen yield null holders, so the loop simply continues past them. I tap the link's parent, because that is probably where the click listener sits.

On the dialog's first row, the text should read "小计：¥amount 还差¥lack可用". Both values are rounded to two places with HALF_UP, and the lack is the first held coupon's threshold minus the amount. If some pre-existing held coupon comes first and is already reachable, this assertion would be wrong. That still needs a look at the fixture data. Tapping 去凑单 should start an activity whose intent carries activityId equal to the coupon's id and storeId equal to the item's store.

Cleanup matters because the tests share one server store. The extra coupons get status 3 so later walks don't see them, and the added cart lines are removed.

For the recommendations test, an empty cart is required, and other walks leave lines behind. So I copy the company's cart, clear it, and restore it in finally. After opening the cart tab I find CartTJGoodsFragment, then the first RecommandGoods entry in CartTjGoodsAdapter's data; the data can also contain entries of other kinds. I resolve the ServerStore item from its itemStoreId, scroll to it, idle, reveal and shoot it, then tap it to open the detail. From there I tap add_cart and confirm in EditGoodsNumFragment through its reflected binding. The assertion is that OrderWalkTest.cartNum is positive for that item.

The assertions to pin down are these. The dialog lists exactly the held coupons of the shop. The lack text is exact. 去凑单 passes the right extras. A recommendation ends up in the server's cart.